The activity classes carry Kotlin lint noise: redundant local copies of `intent`, casts around `findViewById` where the type parameter would do, Java-style `getMenuInflater()` calls, and unused imports. I want these warnings cleared across the activities so real issues stand out, with no change in behavior.

In VideoActivity, onCreate copies the property into a local with `val intent = intent`. The local only shadows the property, so I can read `intent.extras` directly. The video view comes from `findViewById<View>(R.id.videoView) as VideoView`. That is a generic call followed by a redundant cast, and it leaves `android.view.View` imported for no other reason here. Calling `findViewById<VideoView>` gives the same typed view and lets the import go. onCreateOptionsMenu calls `getMenuInflater()` into a local before inflating `R.menu.history_menu`. The Kotlin property `menuInflater` does the same thing in one line.

None of this alters what runs. The same extras are read, the same view is found and the same menu is inflated. I am applying the same cleanup across the other activities: YoutubeActivity, ScanActivity, DetailsActivity and HistoryActivity. There I am also dropping unused locals, such as the unused Rect in ScanActivity, and `!!` calls the compiler reports as unnecessary. A build with no new warnings, plus a manual pass opening the video screen and its menu, should confirm nothing regressed.